The ad consent setter on AdConsentModeManager is called setAdConsentMode2. That stray numeric suffix is unclear and doesn't match the naming of the other consent stores or resetAdConsentMode. Callers and the comments that cite it should use a plain, consistent name instead, so the API reads clearly.

AdConsentModeManager exposes setAdConsentMode2(int). It refuses negative values, CONSENT_UNSET included, and points callers to resetAdConsentMode for clearing. Values above 1 are accepted. The "2" carries no meaning I can find in the class. Meanwhile BrowserPreferenceManager and NewsFeedUiSDK both name their setters setAdConsentMode, so the manager is the odd one out. I'll rename it to setAdConsentMode and leave the body and validation untouched. That means negatives are still rejected and values above 1 still pass. I considered keeping a deprecated alias, but the only caller I know of is in ClientDiversionConfigCache, where the config response is applied. A clean rename is simpler there, though I still need to search the project for any other callers and for reflection or string references. Two comments also name the old method, the CONSENT_DENIED doc and the note in resetAdConsentMode, so both need updating.

There is no behaviour change. Any test should pin down that setAdConsentMode still refuses -1 and other negatives, and still accepts valid modes, so that only resetAdConsentMode writes CONSENT_UNSET.